The implementations of `SimpleMembershipCheck` use inconsistent parameter names for the same things: `t1`/`tb`/`buffer` for the candidate tuple, `evalCtx`/`ec`/`t` for the transaction, and `outerINBuffers`/`vars`/`externalBinds` for the caller's bindings. Readers have to re-learn each class. Give `contains2` and `getCost` one uniform, descriptive set of parameter names in every implementation, with no change in behaviour.

`TcloseLeftJoin.contains2` copies the caller's map, or starts from an empty `HashMap` when it is null. It binds each right attribute's value from the candidate under "__C" plus the name, computes the closure with `computeClosureFromMap`, and checks exact membership. `getCost` returns nine times `expression.count`. The logic is fine. The trouble is naming. This class uses `t1`, `evalCtx` and `outerINBuffers`, while its sibling implementations use `tb`/`ec`/`vars`, `buffer`/`t`/`externalBinds` and so on. I'm settling on `tuple`, `transaction` and `externalArguments` everywhere, including `TcloseComputer`'s constructor parameter and `ReevaluatingTupleMatcher`'s private helper.

This is a pure rename. I'm keeping the local names (`inputBufferMap`, `newVars`) and the quirks of each class, such as the "__C" key built with `getString()` here and with bare `name` in `TcloseJoinEvaluator`, so that no behaviour moves. Java binds arguments by position, so callers and the interface need no edits. Other implementors not yet renamed still need a look for consistency. Existing membership and cost tests should pass unchanged. Tests worth having: a null map, a copied map that stays unmodified, and the factor of 9 in the cost.